The WeChat login entry activity can get stuck open when a token or user-info reply cannot be parsed as JSON, and non-2xx HTTP responses are left open. The login screen should always close on these failures. The requested-token flag should be reset before the incoming intent is handled, so callbacks triggered from that handling see the correct state.

In onCreate, handleIntent runs before accessTokenRequested is set to false. If the SDK calls back into this activity synchronously while handling the intent, the callback probably reads and sets the flag, and the reset that follows then wipes out what it did. Moving the reset so it runs before handleIntent keeps the callback's change intact. In both HTTP callbacks, a JSONException is only printed. Nothing finishes the activity, so a bad body leaves an empty WXEntryActivity on screen. Calling finish() in those catch blocks matches the failure path, which the existing comment says already finishes.

For non-2xx responses, the code jumps straight to onFailure without closing the response, so the body is probably never released. I'll close it first and keep reusing onFailure, rather than copying its finish logic. A test should check that the activity finishes on malformed JSON and on a non-2xx status, and that the non-2xx response gets closed.